The registration screen has several problems. Tapping the "login" link does not reliably open the login screen. When there is no network connection during sign-up, the error snackbar appears but the progress dialog keeps spinning, so the screen looks stuck. The sign-up response handling can also crash if the progress dialog was never created. The login link should work normally, the spinner should close when the offline error is shown, and the response handling should not crash.

In onClickLogin the intent is started through getApplicationContext().startActivity(intent). Starting an activity from the application context, outside any activity, generally needs FLAG_ACTIVITY_NEW_TASK, and the flag is not set here. The activity already has everything it needs, so I will call its own startActivity(intent). That keeps the login screen in the current task, and I don't need to add any flags. In the two listeners that check SharedHelper.haveNetworkConnection, the offline branch only shows the msg_loading_error_conn snackbar. The online branch hands off to emailSignIn, and the signUp callback there is what hides the dialog. So when the device is offline, nothing ever calls hide. I will add progressDialog.hide() in both offline branches. I will check that the dialog is probably shown before these branches run. If so, it is non-null there and I can skip the guard.

Inside the signUp response lambda, progressDialog.hide() is called twice, once at the top and once after the switch, with no check for null. The dialog is probably created lazily along some paths, and the Facebook path may reach emailSignIn without one. To be safe, I will guard both calls with a null check. This is simpler than reworking when the dialog is created. A test should cover three things. Tapping login opens LoginActivity. With the network off, the snackbar shows and the dialog is dismissed. A sign-up response that arrives while progressDialog is null does not throw.